The level screens, Level37 among them, leak resources while a user plays through them. Each question's image is decoded from a stream that is never closed. Each new sound builds a fresh MediaPlayer without freeing the old one, and on exit the last player is stopped but not released. The dialog context is a static field that points at the most recently created instance. Over a long session this can use up native players and file handles and keep a destroyed activity alive. Each level activity should free what it opens and keep a context tied only to itself.

In Level37 the image is loaded in three places through DataManager.open and BitmapFactory.decodeStream, and the stream `is` is then left open. playSound replaces `player` with a new MediaPlayer every time. The previous one was stopped when its question changed, but it was never released, so its native resources stay held until finalization. onDestroy stops the latest player and does nothing more. ctMain is static, so it is shared across instances and outlives the activity that set it.

For the streams, I close `is` right after decodeStream, before the bitmap is set. A try-with-resources or finally block would be more robust, but an inline close matches the existing try/catch and the other levels. The catch for IOException already covers close. If decodeStream throws something other than IOException, the stream still leaks, and that stays a known gap. In playSound I release the old player before creating a new one. Release works in any state, so it is fine even if the caller has already stopped it. In onDestroy I release after stop, inside a null check. Making ctMain an instance field should need no caller changes in this file, as long as every reference goes through the instance. That needs a look, since Level28 had a `Level28.ctMain` qualified reference that had to change.

The same fix goes into the sibling level classes. A test should check that repeated playSound calls leave only one live player, that onDestroy releases that player, and that a new instance's ctMain never points at another activity.